Image loading can stay paused for good. Pause and resume are each called with a context, and resume acts on whatever context it receives. When the pause came from one context and the resume from another, the requests that were paused never restart, and images stop loading. A resume should always restart the same requests that the matching pause stopped.

In ImageLoadManager, pauseLoading calls Glide.with(context).pauseRequests() only when the static paused flag is false, and then sets the flag. resumeLoading, when the flag is set, calls Glide.with(context).resumeRequests() on its own context if isContextAlive says that context is alive, and clears the flag either way. Glide.with hands back a request manager tied to the context it is given. If pause and resume get different contexts, the paused manager is never resumed. The flag is still cleared, and later pauses skip nothing, but the first manager stays paused.

I will keep the RequestManager from the first pause in a private static field and call resumeRequests on that field in resume. The field is then set to null next to the flag. Keeping the context would also work, but holding the manager is more direct and calls Glide.with one fewer time. The isContextAlive check stays on the resume context, so the behaviour for a dead activity does not change. Holding a static reference probably keeps the manager alive until the next resume, which is worth a look. A test should pause with one context, resume with another, and check that the first manager's requests run again.